In the coaching indicators view model, the list used to compute the overall average grade is named as if it held error grades, but it holds each discipline's average finished-exercise score. The misleading name makes the averaging logic harder to read and review. It should be renamed to match what it holds, with behaviour unchanged.

Right now the view model gets `averageGradeByDiscipline` from `coachingStatsService.getAverageGradeByDiscipline`. It maps the values to their `averageScoreExerciseFinished` and stores the result in `errorGradeByDiscipline`. It then averages that list into `finalAverageGrade`. Nothing in that list is an error grade. These are plain per-discipline average scores, the same values that feed `averageGradeByCategory` a few lines later. The name suggests a meaning the data doesn't have, and someone reading the NaN comment could think errors are being averaged. I'm renaming the local to `gradesByDiscipline` and leaving the mapping and the `average()` call as they are.

This is only a rename, so behaviour must not move. An empty discipline map still gives an empty list, and `average()` still returns NaN, which is passed on as the grade, as the comment says. I'm keeping that comment. Any other places that use the "error grade" wording for these values probably need the same cleanup and still need a look. Existing tests should pass without changes. If none covers it yet, a test that pins `finalAverageGrade` as the mean of the discipline scores, and as NaN for an empty map, would guard the rename.